The image viewer fragment calls single-letter methods where the standard Fragment and Picasso methods are expected. The fragment should override the real lifecycle callbacks for creating its view and its instance, so the framework actually invokes them. The full image should load with an error drawable when loading fails. This brings it in line with the other fragments being fixed the same way.

At present ImageViewerFragment declares `a(LayoutInflater, ViewGroup)` and `a(Bundle)` with @Override. It also calls `super.a(savedInstanceState)`, `Picasso.with(a())` and `.a(R.drawable.image_load)` on the request. These names are unclear. They probably do not match the lifecycle hooks the Fragment base class calls, so the view inflation and the `setRetainInstance(true)` call may never run. I'll rename them to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onCreate(Bundle)`, with `super.onCreate`. I'll take the context from `getActivity()` and use `.error(R.drawable.image_load)`, the same replacements MusicListFragment and MusicPlayerFragment get.

The image_load drawable goes to `error`, not `placeholder`. The music list maps its two calls to both `placeholder` and `error`, but here there is only one call. I read it as the failure drawable. The bodies stay as they are: the "http:" prefix, the null checks on imageView and image, the active flag check, and hiding loaderOverlay. TrackedFragment probably needs a look to confirm it extends the support Fragment with these signatures. A test should check that after rotation the retained fragment keeps image and active, and that the view inflates from image_viewer_fragment_layout.